When I pick an external SD card in settings, the app's stored real card path is updated only for emulated or fuse storage. For an ordinary card it keeps the old path, or stays empty. Picking a plain card should make that card's path the real path, just as the emulated and fuse cases do.

When a card is selected in the spinner, the listener saves the device, label and type to the preferences. It also updates mApp.extSdCardPath and mApp.mountDevice. It then writes mApp.realExtSdCardPath only when mApp.emulated holds or SdCardMover.isFuseMounted() returns true. An ordinary vfat card, such as "/storage/sdcard1", meets neither condition. So realExtSdCardPath keeps whatever an earlier card left there, or stays unset, and the comment above the branches states this as if it were intended. My fix is to set realExtSdCardPath to the chosen label first and let the two branches override it as before, with the fuse rewrite still winning when both apply. Adding an else branch would be harder to get right, because the two conditions are independent ifs.

A test should select a plain card, like the sdcard1 entry in the mounts fixture, and check that realExtSdCardPath equals "/storage/sdcard1". It should also check that a stale earlier value is replaced.